Several methods in the English–Italian dictionary database helper use opaque parameter and local names such as `i`, `i2` and `sQLiteDatabase`. This makes the word-lookup and upgrade code hard to read and review. `getBasicInfoForWord`, `getDefinitionForWord`, `getEnglishExplanation`, `getWordDefinitionList`, `close`, `isOpen` and `onUpgrade` are affected. The sibling helpers for the other language pairs are getting the same cleanup, so this class should match them. Each word lookup should read clearly as taking a word id, and the upgrade callback should name its old and new versions. Behaviour must not change in any way.

Today the word-lookup methods in this helper take a single `int i`. That value is the row id of a word. It is passed to `isEnglish` to pick between `engWordList` and `itaWordList`. It is bound as the `_id` query argument. It is also handed to `LangConfig.decryptEncryptedCode` together with each part-of-speech code. None of that is visible from the name `i`. In the inner loops of `getDefinitionForWord` and `getEnglishExplanation` there is also an `i2` counter that indexes the split parts, and `i` and `i2` sit side by side. A reader has to trace back to work out which one is the id. `onUpgrade` has the same problem: its parameters are `sQLiteDatabase, i, i2`, and the check `i2 > i` only makes sense once you know they are the old and new versions.

The fix is a pure rename. The public lookup methods get `id` as their parameter. `onUpgrade` gets `db`, `oldVersion` and `newVersion`. In `close` and `isOpen`, the local that copies `myDataBase` becomes `database`. This keeps the class in line with the matching changes in the Croatian, Chinese and plain-English helpers, which already move from `i` to `id` in the same methods.

I could also restructure things, for example collapse the StringBuilder query building into a single conditional string the way the Croatian helper does. I'm not doing that here. It would mix a behavioural refactor into what should be a review-at-a-glance rename. I am also leaving the loop counter `i2` and locals like `trim`/`trim2` alone. Renaming `i` to `id` already removes the ambiguity between the id and the counter.

The main risk is a missed occurrence. Every use of `i` inside these methods has to become `id`: the four `isEnglish` checks, all four `rawQuery` argument arrays (including the fallback query in `getBasicInfoForWord`'s catch path), and the `decryptEncryptedCode` calls. `getEnglishExplanation` calls `decryptEncryptedCode` twice, and one of those results is discarded; both just switch to `id`. `getWordDefinitionList(int)` forwards to the two-argument overload, which should now pass `id`. I also have to make sure no new name shadows a field. `id`, `db` and `database` should not collide with members of `MyDBHelper`, but that still needs a look.

In `onUpgrade`, the condition stays `newVersion > oldVersion`, which is exactly the old `i2 > i`. I must not swap the operands by accident. The `db` parameter was not used in the visible portion before the rename, and renaming it does not change that. Parameter names are not part of a Java override signature, so the `@Override` annotations still hold. Callers elsewhere are unaffected. The other unexamined helpers probably get the same treatment for consistency.

For tests, nothing new is strictly required because behaviour is identical. Still, it is worth checking that lookups return the same data for an English id and an Italian id. That means the same `word` and phonetic entries from `getBasicInfoForWord`, and the same grouping and order of definitions from `getDefinitionForWord`. `getEnglishExplanation` should still return an empty map for non-English ids. `onUpgrade` should still act only when the new version is greater than the old one. `close` and `isOpen` should behave the same when `myDataBase` is null.